The volunteer profile screen stores its data in fields whose names do not match what they hold. The village sits in a "city" field, the panchayat in a "town" field, the district in a "pin code" field, and the date of birth in a "years of experience" field. The age suffix is called "experience", and the joined address is just "ls3". Anyone reading or changing this screen is likely to misread it. The names should describe the data they carry, so the code is easier to maintain. What the screen shows must stay exactly the same.

The profile activity takes the first entry of the contribution data and fills in a few screen fields. It decodes village, panchayat and district with base64DecodeOrDefault. For village and panchayat it adds a trailing ", " only when the decoded value is not empty. It joins them with localityText into one string and puts that in the address TextView. It also decodes getDob(). If that is not null and not empty, it builds ", " plus ageInYears(...) plus " Yr" and appends it to the occupation text. Otherwise it appends an empty string. All of that works. The trouble is only the vocabulary.

The fields are named for a different data model. cityText, townText and pinCodeText hold village, panchayat and district. yearsOfExperience holds a date of birth, and experienceText holds an age computed from it. The concatenated address is called ls3. Someone reading setText(occupation+experienceText) would reasonably think it shows years in the occupation, when it shows the person's age. I want each name to say what the getter behind it returns. So I am using villageText, panchayatText and districtText, dateOfBirth and ageText, and turning ls3 into a local named address.

I considered a bigger cleanup, such as pulling the repeated "decode, check empty, add separator" pattern into a helper, or changing the address assembly. I am keeping this to renames on purpose. A pure rename is easy to review, and it is clearly free of behaviour changes. A restructure would mix two kinds of change and make any regression in the address format harder to spot. For the same reason I am leaving localityText alone. It reads getPanchayat() through getStringPref rather than decoding it, which looks odd next to the others. Its meaning deserves its own look rather than being folded silently into a rename.

Edge cases are unchanged because the logic is unchanged. The empty-string checks, the ", " separators on village and panchayat, the missing separator after district, and the null-or-empty guard on the date of birth all stay as they are. I have to be careful that every assignment in both branches of each if/else gets the new name. If one branch is missed, the code either fails to compile or, worse, still compiles because a stale field remains declared and quietly stays empty.

These are package-private instance fields, so other methods in this class may read them. Nothing in the rest of the project should depend on them, but I will search the class and its package for the old names before I finish. The compiler will catch any reference I miss once the old declarations are gone, which is a useful check on a rename like this. ls3 is a local, so its scope is only this method.

A test should show the output is the same as before. Feed in a record with village, panchayat and district all set, and check the address text is village, panchayat, locality and district joined with the same separators. Repeat with some of those empty to confirm the separators drop out as before. For the occupation line, a record with a date of birth should give the occupation followed by ", " plus the age and " Yr". A record with an empty date of birth should give the occupation alone.